In the forms list screen, two private members have names that don't match what they do. The non-null accessor for the view binding is called as if it handled a close action. The method that sets the screen title is named as if it registered an alert receiver. This misleads anyone reading or changing the fragment. The names should describe the actual behaviour, with no change to runtime behaviour.

Right now FormsListFragment has a getter, `handleCloseAction`, that just returns `binding!!`. Its KDoc says it is non-null only between onCreateView and onDestroyView and throws outside that window, which is a binding accessor, not an action handler. The fragment also has `registerAlertReceiver`, which reads `R.string.text_title_forms` and works out `isRoot` from the arguments. A missing bundle or a missing "ARG_IS_ROOT" key both count as false. That is title setup, and nothing in it registers a receiver. I'm renaming the getter to `requireBinding`, after the usual Fragment `require*` convention, and the method to `setupTitle`. That makes it sit alongside `setupRecyclerView`.

This is a pure rename inside the class. Both members are private, so the only call sites are in this class: onCreateView returning the root, onViewCreated, and setupRecyclerView's access to `rvList`. The rest of setupTitle's body, including the call that follows the isRoot check, probably needs no change, but I'll re-read it to be sure no other reference to the old names remains. Behaviour stays the same, so existing tests should pass untouched. At most a test could pin down that the title still shows and that root status is still read correctly when arguments are absent.